The UI tests reach screens by clicking resource IDs of home-page and Me-tab entries such as the form button. These break whenever the layout IDs change. The tests should instead navigate by the visible labels a user would tap, like "智慧表单", so they survive layout changes.

Right now the form-fill tests log in and then call device.click(R.id.ybt_form) to open the forms screen. Both openReceivedForm and the filled-forms test do this before asserting FormActivity or going on to "已填表". That ties each test to one view ID. The rest of the suite uses the same pattern with tab_me, shezhi, outbox and similar IDs, so one layout rework can break many tests for reasons that have nothing to do with what they check. Switching to device.clickText("智慧表单") describes the step as a user sees it, and the following device.top(FormActivity.class) still confirms we landed in the right place.

I'll do the same thing across the other tests: "我的" for the Me tab, then "设置", "服务号" and so on. Where a file no longer uses R at all, I'll drop the R import, as in FormPublishTest and ScoreSendTest. Some files still need R for other views, so those keep it. One edge case is a label that appears more than once on the screen. Whether clickText picks the right match in that case still needs a check. The existing top() assertions should catch a wrong pick.